The shared simple data-list layout names its list and refresh views after "my interactive" screens, yet personal activity, member list, likes and comment screens all reuse it. Give those views generic names so every screen reads correctly, and keep other layouts' IDs distinct.

In PersonalActFragment I inflate LayoutSimpleDataListBinding and reach its RecyclerView and refresh container as myInteractiveDataList and myInteractiveRefreshLL. I attach the scroll listener to the list, pass both to ListViewDelegate and pass the list to PersonalActEventDispatcher. MemberListFragment, MyLikeFragment and MyCommentAndReplyFragment use the same two names. The names describe one feature, not the generic layout they belong to. Renaming them to dataList and refreshLayout in the layout XML changes the generated binding fields, so every caller has to switch over together or the build breaks.

FavAndHistoryFragment's own layout already uses refreshLayout, searchBar and menuBar. I'm giving those the favH prefix its list already has (favHRefreshLL, favHSearchBar, favHMenuBar) so the generic names belong only to the shared layout. This is a pure rename. Behaviour should not change. A compile plus a smoke check that pull-to-refresh, scrolling and delegate setup still work on each screen should pin it down. Other users of these IDs probably need a search too.